Leaving a wizard page that reports a named transition, such as the connection type the user chose, fails with an "Unknown transition" error instead of moving on. The wizard should go straight to the next step for any such name, so connection types added through the properties resources don't break it.

In FSM, when a state is left, a transition that is itself an FSM pushes a new Frame and enters that sub-machine. A null transition falls through to the loop that advances to the next state. Any other non-null value is rejected with FSMTransitionException("Unknown transition: ..."). Pages now report names, for example the connection type picked, and those names come from resources that can be merged and extended. The FSM cannot sensibly list them all, so rejecting unknown names is wrong. I am treating any non-FSM transition as null instead of keeping a registry of allowed names.

That means dropping the check and letting such transitions reach the advance loop. Moving past the last state or before the first still throws. I need to update the javadocs here and on FSMTransitionException to drop "a transition it does not know". Tests should pin three things: a string transition advances exactly like null, an FSM transition still enters the sub-machine, and going back still retraces the states visited.